The add-download dialog's show listener fetches its positive, negative and neutral buttons through a single-letter accessor, `d`, whose meaning is unclear. Those calls should use the readable, documented AlertDialog API, so the code is understandable and keeps working against the standard dialog class.

When the dialog is shown, DialogShowListener observes the view model's fetchState with a lifecycle-bound observer. It then gets three buttons from `addDownloadFragment.alertDialog.d(...)` using the codes -1, -2 and -3, and attaches DownloadOrDismissClickListener, UrlOrConfirmClickListener and ChecksumCancelClickListener to them. What `d` does is unclear from its name alone. The integer arguments line up with the standard positive, negative and neutral button constants, so I am switching to `getButton` with the same arguments. I keep the literal integers rather than also moving to named constants, to keep this step narrow.

The same cleanup runs through related code. The launcher call `a` becomes `launch`, and direct field writes on dialog params become `setItems`. Call order and listener wiring here stay the same. I still need to confirm that `alertDialog`'s declared type exposes `getButton`. A test should check that after the dialog is shown, each button carries the expected listener, and that none of the buttons is null.